Several UI test classes each carry their own private helper for running a semicolon-separated list of steps against the app, and the copies have drifted apart. The sync and download tests only perform each step. The notes helper also draws the screen after every step, the way a person would see it, and hands back the final screen text. The notebook tests borrow the notes helper. All the tests should share one step runner with a single, documented behaviour, owned by the launcher, so that every test exercises the app the same way.

Today SyncTest and DownloadsTest each define a static `steps(String)`. It splits the string on ";", trims each piece and passes it to `Start.step`, and returns nothing. NotesTest defines `run(String)`, which does the same splitting. It also calls `Start.shownText()` after every step and returns the final `Start.shownText()`. Its comment says the point is to draw the screen after each step as a person sees it. NotebookTest's `run` simply forwards to `NotesTest.run`, so one test class depends on another's helper.

The problem is duplication and quiet inconsistency. A sync test never renders the intermediate screens, but a notes test does. A drawing fault that only appears mid-sequence would therefore be caught in one suite and missed in another. The cross-class call from NotebookTest is also fragile: someone tidying NotesTest could break the notebook tests. The runner is really part of driving the app, so it belongs beside `Start.step`, `Start.shownText` and `Start.page` on `Start`.

I'll put a single `Start.steps(String)` there and make it the stronger of the two variants. It should perform each trimmed step, render after each one as NotesTest did, and return the last shown text. Returning the text costs nothing for callers that ignore it; the SyncTest and DownloadsTest call sites just drop the value. The NotesTest and NotebookTest call sites keep using it in `assertTrue(... .contains(...))` and similar checks. I considered keeping the no-return version and letting the notes tests call `Start.shownText()` themselves. That would lose the per-step rendering, though, and leave two behaviours in place, which is the very thing I want gone.

As for edge cases, several call sites build their step strings by concatenation, such as `"tap OK; " + ACCOUNT + "; tap OK"` or `SERMON + "; menu New; ..."`. Those rely on the split-and-trim rule working across the joined pieces, so the shared runner must keep exactly that rule: split on ";", trim each piece. A trailing semicolon would produce an empty step. None of the strings I'm moving end that way, and I won't change how an empty piece is handled. Rendering after every step in the sync and download tests is a real behaviour change for them. If drawing throws on some intermediate page, those tests will start failing where they didn't before. That would be a genuine finding, not noise.

Across the four classes, I'll replace every `steps(...)` and `run(...)` call with `Start.steps(...)` and delete the local helpers. The `assertShows` helpers in SyncTest and DownloadsTest are a separate concern, so they stay where they are. Other test classes may carry their own copy of this loop too, and those still need a look so the whole suite goes through the one runner. The doc comment from NotesTest.run should move with the behaviour onto `Start.steps`.

Verification is the existing suites themselves. SyncTest's full round trip, its error-response loop and its account-setup flow should pass unchanged, with the same pages reached and the same texts shown. So should the Downloads, Notes and Notebook tests. What the shared runner must guarantee is that its return value equals the text shown after the final step. The notebook and notes assertions depend on this: `startsWith("John 3\n")` after tapping a reference, and `contains("Please select an item.")` after an empty selection.